During sign-up the app is handed the SMS code in the send-code response and compares the typed code on the device, so the registration request never carries the code and the server cannot reject a wrong one. The code should instead travel with the registration and be judged by the server, with a clear "验证码不正确" message when it is rejected. Separately, if a registration screen was opened while offline, sending the SMS or submitting later online should still work rather than posting empty form fields.

Right now the GetCode task in RegisterOne reads `smscode` out of the response's `data` object when `result` is "1" and puts it on the intent to RegisterOneCode. That screen compares the edit text with it and only then moves on. RegisterTwo and RegisterThree never see the code, and DoSubmit posts name, passwords, phone and school but no code. So the device alone decides whether the code is right. I want the client to stop reading the code at all: RegisterOneCode should accept any four-character entry and pass what the user typed along, RegisterTwo forwards it, and RegisterThree posts it as an `smscode` parameter. When the server answers with result "0" and id "-5", RegisterThree should show "验证码不正确", next to the existing -1, -2 and -3 messages.

The offline issue comes from GetHidden only running in onCreate when the network is up. If the activity starts offline, `formhash` in RegisterOne and `username` and the other field names in RegisterThree stay empty, and every later request uses blank keys. Rather than registering a connectivity listener, the simplest fix is to run GetHidden again in the click handler when those values are still empty, just before GetCode or DoSubmit. This relies on the default serial AsyncTask executor finishing GetHidden before the next task starts. That is true for the default executor, but I should note it in a comment.

The test should show that RegisterOneCode no longer gets an `smscode` extra. It types the code the fake server actually sent. It also builds a RegisterThree from the same intent but with a deliberately different code, and expects "验证码不正确" on submit. A separate test opens RegisterOne and RegisterThree offline, turns the network on, and checks that "短信发送成功" and then "注册成功" appear. That proves the re-fetched field names and the code reach the server. The fake server probably needs to check `smscode` and return -5, and I still need to confirm that.